The similar-products test opens the screen through the activity's own intent factory and checks a raw result code and extra name. The cart doesn't open it that way; it goes through its activity-result contract. So today the test would still pass if the contract's intent or its result parsing broke. The test should open the screen the way the cart does and read the answer back the same way. It should still expect the substitutes and the 2000 result with the product id.

Right now similarProductsListSubstitutesAndAnswerTheOpener builds the activity from SimilarProductsActivity.createIntent. When closeSimilarProducts finishes the screen, the test compares the shadow's resultCode and the "similar_product_id" string extra against a literal 2000 and the product id. That checks the activity's internals. It doesn't check the boundary the cart depends on. If the contract used a different extra key, or mapped codes differently, the test would stay green while the cart got nothing. I'll create a SimilarProductsContract in the test, build the launch intent with contract.createIntent(app, productId), and at the end call contract.parseResult on the shadow's result code and intent. Then I'll assert the parsed resultCode and similarProductId. For the expected code I'll use the contract's SIMILAR_PRODUCTS_RESULT_CODE_SUCCESS, probably 2000, instead of repeating the literal. That keeps the test tied to the contract's own constant.

I could keep createIntent and only parse the result through the contract. That would leave the intent half unchecked, and the doc comment's promise of "opened through the cart's contract" would be only half true. I'll update that comment, which says "answers the opener (the cart) with result 2000", to match. The rest of the test stays as it is. That's the substitutes assertions, the await on isFinishing, and the encoded "Product:" id. The test should pin down that the contract round-trips the same product id with the success code. It still needs a look whether the contract's parsed type really exposes those two properties under those names.